MainActivity's lazily created per-screen object now has to be the cart preferences helper, but SessionExpiredAction still builds an ActivityHelper for every kind other than 0. The main screen should get a CartPreferences tied to the activity, while kind 0 keeps handling an expired session.

SessionExpiredAction is a Function0 that switches on its kind. Kind 0 handles an expired session on the main activity and returns Unit. Every other kind falls into the default branch, which returns a new ActivityHelper(activity). This class probably also serves as the initializer for MainActivity's lazyScope. If that lazy value is now expected to be a CartPreferences, returning an ActivityHelper would break at the first use. I could write a separate initializer class, but this action already carries the activity and the kind dispatch, so the smallest fix is to make the default branch construct CartPreferences(activity). I also update the class doc and swap the import.

Kind 0 stays as it is. It now matters more, because AuthRetryInterceptor calls MainActivity.onUnauthorized on the first flagged 401, and SessionExpiryState keeps the shared handling flag and the release. I still need to check whether anything else expects an ActivityHelper from this action. A test should pin down two things: a non-zero kind yields a CartPreferences bound to the given activity, and kind 0 still returns Unit.